The bank details screen builds its lazy list section keys and content types with screen-specific helpers. The key helper's result needs an unchecked cast before it fits the `items` key parameter. The screen should share the project's common item key and content type helpers, so the list behaves as before without unchecked casts and stays consistent with other lists.

Right now the `items` call in BankDetailsScreen gets its key from BankDetailsKeyAt, force-cast with `as (Int) -> Any`. Its content type comes from BankDetailsContentTypeAt with BankDetailsDefaultKey. The cast is unchecked and only hides a type mismatch. The key lambda returns `(it as Pair<*, *>).first`, which is nullable, and that is probably why the cast was needed. I want to switch to the shared ItemKeyFunction and ItemContentTypeFunction in com.belrolin.bankData, with NoContentType as the content type default, which always returns null. I'll make the key non-null with `!!` so no cast is required.

Edge case: a section with a null title would now throw at the key lambda instead of slipping through the cast. The `Text(sections[i].first, …)` call probably already assumes non-null titles, but that is worth a quick look. I also need to check whether the old BankDetails* helpers are still used anywhere before removing them. A test should pin down that each key equals its section's title, that the content type is null for every index, and that duplicate titles are caught.